Opening a message in the inbox and reading it in full does not mark it as read, so it still looks unread afterwards. Viewing a message should mark it read, so users can tell which messages they have already seen.

ShowItemAction.run takes the DataRecord at screen.selectedIndex from screen.items and puts "name: text" into MainCanvas.dialog, with a "Trả lời" command leading to OpenLevelAction and an OK command. Nothing about the record changes, so the inbox keeps presenting it as unread. The record probably uses its enabled field as the read flag, which is what I intend to rely on. I'll set record.enabled = true right before building the dialog. That is the one point where the full message is actually shown, so setting it there covers every path that counts as reading. The early return when nothing is selected leaves records alone, and opening an already-read message just sets the flag again.

The list rendering, and any unread counter, still need checking to confirm they read enabled. Other files probably change to make that happen, and persistence of the flag needs a look. A test should open an unread message and check that its enabled field is true afterwards, and that other records are unchanged.